Confirming a group member's removal should actually remove them. Today the member-screen click handler only marks a member so a confirmation can be asked. What is wanted is for the confirm step to carry out the removal and tell the user the outcome through a snackbar, without freezing the click while the removal runs.

The current action holds a member, the view model and the memberToRemove state. When invoked, it sets memberToRemove to that member unless the member's public key equals viewModel.getMyPublicKey(). It only flags. Nothing in it removes anyone or reports a result. Removal is suspending work, so calling it straight from a click handler is not possible. I want a small stateless wrapper that receives a CoroutineScope, the group, the member, the SnackbarHostState and memberToRemove. It launches removeMemberAndNotify in that scope and returns at once. The real logic stays in that suspending function rather than in the class, which keeps the wrapper trivial and the work testable by itself.

Because the work runs in the caller's scope, cancelling the scope (for example, the screen leaving composition) can stop removal partway. That needs a look at whether removeMemberAndNotify leaves state consistent. The old guard against marking one's own key lives only in the class I am replacing. The code that now sets memberToRemove probably needs to keep that check, and call sites of the old class must switch over. A test should pin down that invoke returns without waiting, and that it launches removal with exactly the given group and member.